In the Invoice class, the local variable that holds the company URL is named `kontext`. The name doesn't say what the value is, and it reads almost like the nearby `context`. Rename it so the name plainly says it is the company URL, with no change in behavior.

This method pulls several values from `settings` into locals: a subtitle from `getDepartmentName`, a URL from `getCompanyUrl` and a UID from `getUidNumber`. It then passes them positionally into a long constructor call. The comment above them warns that the company URL becomes the QR code URL and that argument order matters. The URL is stored in a variable called `kontext`. That name hides what it holds and sits right next to uses of the real `context`, such as `formatTaxSummaryForSmallInvoice(context, ...)` in the same call and `new InvoiceService(context)` just after it. A reader checking argument order could easily confuse the two.

I'm renaming the local to `companyUrl` to match the getter it comes from and what the comment says it is for. Only two places use it: the declaration and the constructor argument just before `uid`. The argument's position and value stay the same, so the output does not change. That is also why no new test is needed, since the existing invoice generation tests already cover this path.